When a request on the DianDianQuan screen finishes with no result (a null response), the loading dialog stays open and the pull-to-refresh spinner never stops. The UI should always leave its loading state once a request finishes, whether or not data came back.

Right now `onComplete` wraps everything in an `obj != null` check before posting to the UI thread. Dismissing `mDialog` and calling `mRefreshListView.onRefreshComplete()` both sit inside that guard. So a null result, probably from a failed or empty response, skips the cleanup entirely and the screen looks stuck. The same callback serves two requests. Fetches return an ArrayList and deletes return a DianDianQuanObj, so both paths are affected.

My fix is to always post the Runnable and run the dialog dismissal and refresh completion first, unconditionally. Only the result handling, the instanceof branches, moves under the null check. I keep the existing branching as it is rather than adding a separate error callback. Other changed files may touch the request classes, but that still needs a look. A test should show that a null `obj` dismisses the dialog and ends the refresh without crashing. It should also show that non-null ArrayList and DianDianQuanObj results are handled as before.